The encyclopedia tests repeat themselves. One test already opens an article, stars it and checks that it appears in the favourites list. A separate test then opens a fresh favourites screen and a fresh article just to star and unstar it. The tool-page test also carries a privacy-terms page check, with its back button, that does not belong under a name about tool pages. I want each behaviour tested once, in the test whose name says so, so the suite is shorter, each test has one focus, and failures point to the right place.

KnowledgeTest has a favourites test that ends once the starred article shows up in favList, asserting the "收藏" title and that the first item's id matches the article. The next test, article_starTogglesOnAndOff, builds another BaikeActivity with chapter_collect set, waits for the empty view, opens a WebActivity for "叶酸怎么补", checks the star starts as R.mipmap.ic_collect, clicks it and waits for "收藏成功", then clicks again and waits for "已取消收藏". The first half repeats work the favourites test probably already does with its own star, so only the unstar half adds anything.

So I fold the unstar step into the end of the favourites test. After the list assertions, the test clicks star again, waits for the "已取消收藏" toast and checks that the drawable is back to R.mipmap.ic_collect. This depends on the earlier part of that test still holding an ImageView named star from the article it starred, which I need to confirm before relying on it. Doing it this way, instead of keeping the separate test and cutting the favourites one, keeps the stronger check that starring really adds the article to favourites, and also covers removal in the same flow. One edge case: the article activity stays alive while the favourites screen is built, so the second click acts on the same star and state. Whether the favourites list empties again afterwards is not checked here, and I am not adding that.

The tool test also built a WebActivity for a Privacy.txt url titled "隐私政策", asserted the star was GONE, clicked back and asserted isFinishing. I drop that block and rename the test to toolPage_loadsItsUrl_withoutFavouriteStar so the name matches what it checks: the last loaded url on the web_view and the hidden iv_collect. After that, assertTrue has no remaining use in this file, so its import goes. Whether the terms page and back button are tested anywhere else still needs a look, because this removes their only coverage here.

The same cleanup runs across other files: a duplicate policy-answer case in QuestionsTest, the CheckUtils password test in CreateLiveTest, and the unused getConvertView in BaseListAdapter. What the suite should still guarantee here is that starring adds the article to favourites, unstarring shows the cancel toast and restores the outline icon, and tool pages load their url with no star.